The photo upload callback that continues a message send after an image upload is hard to read. Both failure paths and the success path copy every field into a throwaway local before each call. There are leftover names like `str4`, `str7` and `future2`, and bare constants sit in variables such as `typed1`. Please tidy the callback so each call reads directly from the fields it uses. Behaviour must stay exactly the same: same failure marking, same input fields, same marker, same executor and same choice of result callback. This is purely about making the send path easier to review and maintain.

Today `onSuccess` in `PhotoUploadCallback` checks whether the result or its `handle` is null. If either is, it builds a `Throwable` with the text "Empty Upload Result" and calls `MessageSendGraphQl.markFailed` with the graph QL helper, result handler, params and offline message. Those four values are first copied into locals that exist only to be passed along. `onFailure` repeats the same four-local pattern. The success branch builds a nested `GQLCallInputCInputShape1S0000000` with type 207. It writes the upload's `requestId` into field 81 and the result `handle` into field 52, again through one-use locals. It attaches the nested input to `this.input` at field 22, using a variable named `typed1`. It then starts a marker, builds the mutation through `buildFetchCall`, executes it with `this.sendMode`, and picks `ImbeSendCallback` or `MessageSendCallback` depending on whether the entry point equals "IMBE".

Nothing here is functionally wrong. The problem is noise. The one-use locals shadow fields with identical names, such as `graphQl` and `params`, so a reader has to check that each copy really is the field and not some altered value. Names like `str4`, `str7` and `future2` say nothing, and `future2` suggests there was a first future when there is none.

I plan to pass the fields straight into the calls and write the literals in place: 81, 52 and 22 as field ids, and "IMBE" in the `equals` call. I am renaming `future2` to `future`. I am not pulling the field ids out into named constants. Their meaning is unclear to me from this code, and a guessed name would mislead more than a bare number with the existing comments around it. I am also not merging the two `markFailed` call sites into a helper. Each one is now a single line, and a helper would hide nothing worth hiding.

Order of evaluation is the one thing to watch. Inlining the locals keeps every argument read from the same fields in the same order. `input` is still read from `this.input` before `setInputField` runs, and `buildFetchCall` still receives `this.input` after the nested value has been written. It is the same object, so the mutation still carries the upload ids. The existing comments about reusing that input object and about the marker being null when its gate is off stay in place, because their meaning is unchanged. I keep the cleanup to inlining and renaming only, so nothing that is constructed or called changes.

No other file needs to change. A test should pin behaviour that must survive the refactor. A null result and a null handle should each call `markFailed` with the four fields. `onFailure` should do the same. A successful result should produce an input whose nested object holds the request id and handle at 81 and 52, attached at 22. The "IMBE" entry point should route to `ImbeSendCallback`, and any other entry point to `MessageSendCallback`.